The route-info tests each carry their own copy of the setup that signs a climber in, downloads the crag list and looks up the local id of crag 101. The same steps already exist for the topo tests, so the sequence is written more than once and the copies can drift apart. When the way a crag gets seeded changes, every copy has to be updated by hand. The route-info tests should reuse the topo tests' shared sign-in-and-crag setup so that crag seeding is defined in one place, and the tests should behave as before.

Right now `vikafjell` calls `TestServer.signIn`, runs `CragLoader.loadCrags(false)` with a listener that flips an `AtomicBoolean`, waits on it with `TestServer.await`, reads `AppDatabase.crags.findIdByServerId(101)`, resets the flag, and then calls `loadFullCrag`. The profile test, `fromProfileTheCragIsDownloadedFirstAndTheRouteStillReturned`, repeats the sign-in and list download with its own anonymous listener and does the same id lookup inline when it builds the intent. The topo tests already provide `ActivityTopoTest.crag(climber, password, serverId)`, which by its use here signs in, loads the crags and returns the local id. I'm calling that instead of keeping a third copy.

In `vikafjell` the helper replaces everything before `loadFullCrag` except the flag and the listener. That also removes the `done.set(false)` reset, which is fine because the flag is now created fresh and only the full-crag load sets it. The listener and the `loadFullCrag` wait stay, since the topo helper probably stops at the list load. I should check that it doesn't already do a full load, because a second one would be wasted work. In the profile test I hold the id in a local `cragId` and put it into the intent. The activity still has to fetch the route itself, which is the point of that test. The `AppDatabase` import might now be unused in this file, and other tests there may still need it, so I need to check before dropping it.

The tests keep asserting the same outcomes: route 302 resolves to "Morning Dew" once `activity.route` is set, and `vikafjell` returns a usable local crag id. If the topo helper reports errors differently from the old inline listener, which treated `onError` as done, a failure will now surface inside that helper rather than here.